When the student screen is recreated, for example after a rotation or a configuration change, the bottom navigation tabs stop behaving correctly. Tapping a tab no longer shows the right page, and fragments can pile up in the container. After recreation the student screen should keep exactly its four tabs, keep the tab that was showing, and switch between them normally, just as it does on a fresh launch.

Today StudentsActivity creates home, alert, profile and classroom as fields when it is constructed. Every onCreate then adds all four fragments under tags "1" to "4", hiding all but home. On recreation the FragmentManager has already restored the old fragments from savedInstanceState. So onCreate adds a second set, and the fields point at new instances while the restored ones stay attached. The show/hide switching works on the fields, so it no longer matches what is on screen, and active resets to home even if another tab was visible.

I want to add the fragments only when savedInstanceState is null. Otherwise I look each one up with findFragmentByTag and reassign the fields, so they have to become var. Then I set active to whichever of the four is not hidden. I prefer this to removing and re-adding the fragments because it keeps each tab's restored state and the visible tab. The test should build the activity, switch to alerts, and recreate it. It should then check that exactly four fragments with single-character tags exist, and that selecting profile, classroom and home returns the right types. The existing navigation test also ends by switching back to home.